The lottery summary screen's binding class does not fit the screen it serves. Its view fields and variables use payment-form names such as payButton, remarksInput, transactionCode and payableAmount. The summary screen, however, works with a confirm and back button, a code entry field with an apply control, and values like price, fee, tax, total, limit, status and whether a code was applied. As long as the names disagree, the activity and the concrete binding cannot set or read the screen's data under the names it expects. The binding should expose the summary screen's views and values under the names the screen uses.

Right now the abstract LotterySummaryBinding holds six views: two AppCompatButtons, a FloatingActionButton, a BottomNavigationView, a TextView and an EditText. It names them payButton, cancelButton, fab, bottomNavigation, totalText and remarksInput. Its variables describe a generic payment: transactionCode, totalAmount, walletAmount, fixedAmount, payableAmount, paymentAmount, confirmed, isEligible, remarks, plus discount, balance and an activity field. These do not match what a lottery summary shows. That is the root of the mismatch. The activity and the concrete binding probably expect names such as btnConfirm, etCode and setTax, and none of those exist on this class.

I'll rename in place and keep the structure. The constructor keeps the same parameter order and types, only with new names: btnConfirm, btnBack, fab, bottomNav, btnApply, etCode. That means whatever maps views into slots and calls this constructor still passes the same objects in the same positions. I considered keeping the old names and adding accessors, or bending the activity to the payment names. Either would leave two vocabularies in play and keep the class misleading. The neighbouring bindings are being brought in line with their screens the same way, so a straight rename is consistent.

The variable set changes substantively, not just by name. I'm adding price, fee, applied, alreadyApplied, limit, title, tax, total and status, keeping discount and balance, and renaming activity to mActivity. The abstract setters follow: setPrice, setTitle, setTax, setTotal, setLimit, setDiscount, setStatus, setApplied, setFee and setBalance. mActivity stays a plain field with no setter, and the class comment should say so. alreadyApplied also gets no abstract setter here. How it is written and read still needs a look in the implementation and the activity. All of these variables are reference types, so each reads as null until it is set, and the implementation must tolerate that. The concrete implementation class has to implement exactly the new abstract setters and drop the old ones. Every caller of the old field and setter names, probably including LotterySummaryActivity, has to move to the new names, or the build fails.

A test should inflate the summary layout, bind it, and check three things. First, btnConfirm, btnBack, fab, bottomNav, btnApply and etCode are non-null and are the views with the expected ids. Second, each setter updates its value and the dependent views after pending bindings execute. Third, the screen still behaves sensibly while the Double and Boolean values remain null.